The video history opened from the record tab holds more than a page of stored entries. Paging past the first page, or retrying a failed page, shows entries twice, because that source hands back the whole list every time. The list should show each entry once, in order, and the footer should then show "no more".

Today updateData in AppUtils does one of two things with the list it gets. For load type 1 it replaces the adapter's items. For any other type it appends the whole list. That is correct when a source returns only the next page. The video history source, probably type 8, returns everything stored on every request, so each later load adds the entries the user already sees. A retry after a failed page does the same.

My plan is to change how updateData treats non-refresh loads. It receives the whole list and keeps only the part past adapter.items.size(). I bound the start with Math.min so that a list shorter than what is on screen gives an empty tail and not an exception. A null list stays null and still counts as empty. Doing this in updateData means every caller gets the same handling, so no source has to slice its own list. I still need to check that the callers that pass real pages are meant to pass the whole list too. I also need to update the Javadoc so it says this.

The test goes through the record tab, fails a page, retries, and scrolls to the end. It should check that the shown names match the stored 25 once each, in order, and that the footer reads "没有更多了".